The player screen cannot show how long the current chapter is, and it cannot go back to the previous chapter, because the playback strategy interface offers neither. Every strategy should report the chapter's length, or zero while it is unknown, and support skipping back.

PlaybackStrategy offers play, pause, speed, stop and isPlaying, plus access to the media controller through getMediaController(). It has no call for the chapter length and no way to go back. The view model and the player UI need both: the seek bar needs a length, and the screen has a previous-chapter control. I am putting default implementations on the interface, built on getMediaController(). That way, every strategy gets them without repeating code, and ExoPlayerStrategy can override getDuration where it holds its own mediaController.

Media3 reports C.TIME_UNSET while the duration is unknown, and the controller may be null. So getDuration maps both cases to 0L, and callers never see a negative sentinel. For skipToPrevious I call seekToPrevious, not seekToPreviousMediaItem. That lets the player decide between restarting the current chapter and moving to the previous one, depending on how far in it is. A test should pin down two things: the duration is 0 before the media is prepared, and the real length after that.